The Robolectric test harness that drives the game has no way to act as a real finger on the screen. Its existing tap helpers act on the actor directly, so Gdx.input never learns where or whether the screen was touched. Widgets that read the pointer from Gdx.input, such as sliders and drag gestures, can't be tested. Signing in a fresh player and getting to the main menu also has to be spelled out by hand in every test class. New tests, starting with the open-games lobby and its filter screen, need both to be easy.

The harness already has a tap helper, a type helper that taps a TextField and feeds characters through the stage's keyTyped, and polling through until, screen() and texts(). Judging by how it sits next to type, tap probably works at the stage level. So anything that asks Gdx.input for the pointer position or touched state sees nothing. BetSlider and similar drag-driven widgets likely depend on that, and the lobby tests I'm writing reference it. I want input to go in the way the device delivers it. That means building a MotionEvent at screen coordinates and handing it to AndroidInput.onTouch with the graphics view, then running a frame so the backend processes the queued event.

To find the point, I take the actor's centre in local coordinates and convert it with localToStageCoordinates and then stageToScreenCoordinates. I cast activity.getInput() to AndroidInput. The drag sends DOWN, then a MOVE shifted by dx only when dx is non-zero, then UP at the final position, with a frame after each event so listeners see distinct steps. A press is a drag of zero. I recycle each MotionEvent after use. Motion is horizontal only, since that is all a slider needs.

The second helper folds the StartTest sign-in flow into one call. It signs in with the id "id-" plus the name and waits for StartScreen showing "Input code" with a captcha image name set. Then it types the name and reads the captcha answer from server.captcha, using the image name's segment between the last slash and the last dot. It taps Continue and waits for MainMenuScreen showing the name. Each wait has its own bound (400, 200, 300), and the helper returns false instead of throwing so callers can assert on it. LobbyTest's setup should exercise this, and a slider test should check that a drag actually changes the widget's value.